The kanji screen builds its menu by passing a bare integer 2 as the menu mode. A reader can't tell what 2 means without digging into the menu code, and the value silently goes wrong if the mode numbering changes. The call should name the kanji mode explicitly.

In afterViews, KanjiMainFragment takes the activity's support fragment manager, not the child manager. It replaces whatever sits in menu_fragment_container with MenuFragment_.builder().mode(2).build() and commits. The literal 2 is a magic number, and the comment above it says "mode-2 MenuFragment", which repeats the number without explaining it. I want the call to refer to the mode by name. It should be a constant on MenuFragment, since MenuFragment is the class that interprets the mode. KANJI_MODE needs to exist there with the value 2 so behaviour stays identical. That constant probably already exists or comes with this work and needs a check. I'm deliberately not switching to an enum, because the builder's mode() takes whatever type the annotated argument has, and changing that would ripple into MenuFragment.

The rest of afterViews stays as it is: the same container, the same replace-on-every-view-recreation behaviour, and the same plain commit. I'll reword the comment to say "kanji-mode" so it matches. Other places that call mode() with literals should probably get the same treatment, but that needs a look. A test only needs to pin that the menu built here still receives mode value 2 and renders the kanji menu.